The Qzone blog integration has three failure paths that go wrong instead of failing cleanly. When the intent can't be built, the app crashes trying to start a null activity. When the auth response is bad, parsing fails and the auth callback is never told, so callers wait forever. When album creation returns nothing, a null JSON parse error follows. Each case should fail gracefully, and auth callers should get a failure notification.

In the method ending around line 91, building `mIntent` sits inside a try/catch that only prints the stack trace. Then `appContext.startActivity(mIntent)` runs anyway, so if building the intent threw, we pass null and crash. I'll guard that call with a null check. In the auth response handler, the JSONException and generic Exception catches also only print the stack trace. `status` is never updated and `authCallback` is never called. The finally block dismisses the progress dialog, but nothing tells the caller the login failed. I'll add a small helper that sets `status` to 16386 and posts `authCallback.onFailure()` through the same `handler`, so the callback runs on the thread that normally gets the success runnable. Inside the helper I check that `authCallback` is not null.

In the album upload path, `createAlbum` can return null, and `new JSONObject(null)` then throws. Returning null early fits how this method already reports failure to its caller, though that's worth confirming. Tests should cover: malformed auth JSON leads to exactly one `onFailure` call and status 16386; a null intent does not throw; a null `createAlbum` result makes the method return null.